The group node that runs solvers in the scene graph still refers to the old node vocabulary: it checks dirty and transformDirty flags, walks children through firstChild and nextSibling as NodeBase, and composes transforms with multiply. The rest of the scene graph, including the leaf nodes, now uses the shared node base with its own flags, child links and matrix method. The group node needs to work against that base again, so that it builds and refreshes its subtree, world transform and bounds exactly as before, solvers included.

Right now the refresh in SceneGroupNode runs in two passes when solvers are present. The first pass recomputes the world transform if super.transformDirty or the caller's dirty is set, refreshes each child, resets the bounds to the node's world position with radius 0 and grows them by each child's bounds, and then clears both flags. The solvers run next, in reverse order of addition with disabled ones skipped. The second pass repeats the same work, so it only does anything if a solver set the flags again or the caller passed dirty.

The problem is naming, not logic. The leaf side, AbstractLeafNode, already reads super.changed, clears transformChanged and changed, and calls worldTransform.mul. It extends Node2, and the group node probably inherits the same fields through NodeGroup. So the group node has to follow suit: changed for dirty, transformChanged for transformDirty, mul for multiply, and a walk over super.children following child.next, typed as Node2. The bounds calls already use getX, getY and getZ, which match what the leaf now uses, so they stay as they are.

I could fold the two identical passes into one helper while I'm here, but I'm keeping this to a rename. The two-pass order and the point where the flags are cleared decide when solver changes are picked up, and I don't want to alter that in the same step. The solver loop itself doesn't change. Other node types that use the old names, and the code that calls refresh, still need a look. This depends on Node2.children being the first child and next being its sibling, as firstChild and nextSibling were. If either is wired differently, children get skipped or visited twice. I still need to check that.

A test should build a group with a parent and a couple of leaf children, set transformChanged on the group, and call refresh(false). The world transform should equal the parent's world times local, and the bounds should cover every child. Both flags should be false afterwards, and calling refresh(false) again on an unchanged node should do nothing. With a solver that marks the node changed, the second pass should pick up what the solver moved.